The device-sharing service's "can't share this device" help screen has no test. The screen is opened through the "not_share_support_help" route with a device id and the current home id. It has to tell the user why the device cannot be shared. It also has to offer a way to add the person as a family member of that home instead. If the routing, the explanation text or the hand-off to adding a member breaks, users hit a dead end. We want a test that pins down this whole flow, including that the correct home id is carried into the add-member screen.

The test class already drives the sharing flows end to end. It signs up a user, creates a home with a device, runs routes through UrlRouter from a bare Robolectric host activity, and checks the started intents with shadowOf. Other routes are covered, but nothing exercises the not-shareable help route. If that route mapping or the help activity's behaviour drifts, nothing would notice. This is a test-only addition. The production activity and route probably exist already, and I'll confirm the route key and the extra names the activity reads before relying on them.

I'll follow the existing pattern rather than starting NotSupportShareHelpActivity directly with a hand-built intent. Going through UrlRouter.execute with "not_share_support_help" checks the route registration itself, not just the activity. The extras are "intent_devid" and "current_home_id". I take the home id from LocalCloud.get(app).homeOf(devId), so the test uses a real home rather than a made-up number.

The test takes the first started intent and asserts it targets NotSupportShareHelpActivity. It then builds that activity from that same intent, so whatever extras the router passed along are what the activity sees. The explanation check compares the text in tv_share_fail_tip to the string resource thing_sharedevice_cant_share_reason. Resolving the resource via help.getString avoids hardcoding copy that may be localized.

Next the test clicks action_goto_family and calls idle(), because the navigation may be posted or asynchronous. It asserts that the next started activity is AddMemberActivity from the family module, which needs a new import. It also asserts that the "homeId" long extra equals the home id from earlier. The default of 0 makes a missing extra fail clearly. This catches the edge case where the home id is dropped or renamed between the router bundle and the family screen. The device id, by contrast, isn't asserted on the add-member intent, since that screen is keyed by home.